The search-by-collector screen and several sibling distribution screens wire their toolbars and read navigation state through an unclear helper, `w_2`, imported from a Compose node package. It is unreadable and tied to an unrelated module. These screens should use the standard Navigation component calls, so that toolbar setup and destination checks are clear and behave as before.

Today `onViewCreated` calls `w_2.N(binding.toolbar, w_2.r(this), appBarConfiguration)`. From how it is used, `w_2.r(this)` probably returns the fragment's NavController and `w_2.N` probably binds a toolbar to it. In the reset logic the screen also reads `w_2.r(this).g()?.z` and compares it with `R.id.mzSimCardsModifyIdScreen`, so that returning from the modify-ID screen keeps the search state. The import from `androidx.compose.ui.node` has nothing to do with navigation, and that makes the intent hard to follow. I'll replace these with `NavigationUI.setupWithNavController(toolbar, findNavController(), appBarConfiguration)` and `findNavController()`, importing both from the navigation packages. The existing navigation click listener that calls `viewModel.navigator.navigateBack()` is set after this and stays in place.

I'm keeping the `.g()?.z` accessor on the controller here for now. A sibling TD screen reads `currentDestination?.id`, and that is probably what `.g()?.z` means, but it still needs a look before I rename it. The same swap goes into the other distribution screens. A test should check that the toolbar still navigates back. It should also check that coming back from the modify-ID destination keeps the current search while any other destination resets it.